The login view model still runs its phone-code, password and refresh-token logins through an older stack: its own API provider, response observer, error handler and login manager, plus a login-method type and a phone regex that live apart from the rest of the account code. Neighbouring login code already talks to ApiClient.sdkApi with ApiCallback and reads state from SessionManager. I want these three logins on that same client, callback and session path, so that a successful login is recorded in one place and failures are handled the same way everywhere. What users see should not change: the 504 toast, the retry offer when the error is handled elsewhere, and the result posted to loginResult.

Today everything goes through one private `request` that takes a `Single<LoginToken>`, the login method and the page type. It subscribes on io and observes on the main thread. On failure it builds a retry closure that resubscribes the same single with the same arguments, then passes the error to `LoginErrorHandler.handle` along with the current activity. If that call does not consume the error, a 504 shows a fixed retry toast, any other code falls back to the base `onFailure`, and both then post `Resource.error`. On success, `LoginManager.onLoginSuccess` runs first and `Resource.success` is posted after it. There are three entry points: the code login (`loginByCode`, with the app id), the password login, and the refresh-token login, which always sends `action` set to "login". The subscription calls are written as `disposables.a` and `.s(`, and it is unclear what those names mean.

The trouble is that two login stacks live side by side. The container fragment already reads `SessionManager.getLastLoginPage()`, and the SMS view model already uses `ApiClient.sdkApi` with `ApiCallback`. So a login made here is recorded somewhere other than where the rest of the flow looks for it. I will move the model type to `Login`, the endpoints to `sdkApi` (`loginUseMobileCodeStep2`, `login`, `renewUser`, with bodies built by `mapToRequestBody`), and success handling to `SessionManager.handleLoginSuccess`. I will also write the subscription as plain `add` and `subscribe`.

I will add a new `AuthType` enum in place of `LoginMethod`, because the new account-history helper keys behaviour on it. For a PHONE login it stores the user's mobile as the shown phone, for USERNAME it stores an empty one, and for TOKEN it keeps whatever was shown before. It has the same three values as the old type, so the mapping stays one to one. What matters is that the password path still picks the right value. I will check the username against a new `AccountValidator.PHONE_PATTERN`, which accepts 11 digits starting with 1. I still need to confirm whether the old `RegexPatterns.PHONE` used the same rule. If it did not, some usernames could start being classed differently.

I could have kept `LoginManager` and bridged it to the session, but that leaves two owners of the login state. Calling the session directly, and still before `loginResult` is set, keeps the ordering that observers rely on. For errors, `LogoutDialog.showIfAccountDeleted` follows the same contract as the old handler: it returns true when it consumed the error. I keep the retry closure and the rule that a consumed error leaves `loginResult` untouched. The base fallback becomes `super.showError`, to match `ApiCallback`.

`Resource` now lives in `app.resource` with status, data and error fields, so every observer of `loginResult` needs the new import and the `Login` type. I also need to find any remaining uses of `LoginMethod`, `LoginManager` and `LoginToken`. `LoginViewModel2` moves to the same client and subscription style at the same time, and the fragment's event imports move too.

A test should check the following. A success calls `handleLoginSuccess` with the expected `AuthType` before `loginResult` turns to success. A password login with "13800000000" maps to PHONE, while a plain name or a 12-digit number maps to USERNAME. Code login maps to PHONE and refresh login maps to TOKEN, with the action still "login". A consumed error posts nothing. A 504 shows the toast and then posts the error, and any other code calls the base `showError` and then posts the error. Invoking retry resubscribes the same single with unchanged arguments.